The work-plan queries behind reservation booking can only be filtered by service or service person and a date or date range. Upcoming schedule features need the same queries narrowed by one more condition, probably the store or organization, since work is moving toward per-organization views. The reservation flows must keep behaving exactly as they do now: the seven-day availability view, a person's time-slot situation for a day, and a service's time-slot situation for a day should still return every matching work plan, with no extra narrowing.

Today, `ReservationServiceImpl` calls three work-plan repository queries. It calls `getListByServiceIdAndWorkDate` with the stringified `dataId` and a start and end date to get scheduled dates and capacity. It calls `findTimeSplitList` with a date, service person id and data id. It also calls a shorter `findTimeSplitList` overload with only a date and service id. None of these take any further filter. The reservation code then joins their results with the booked-time status lists from `reservationRepository`.

I'm giving these repository methods one extra trailing parameter for the new filter. I'm not adding parallel overloads, because `findTimeSplitList` is already overloaded by arity and more variants would get confusing. In this service the reservation paths should not be narrowed, so each call passes `null`. That only keeps the current results if the repository and the mapper SQL treat a null value as "no condition". I still need to check that the query text skips the clause when the value is null, and does not compare a column to NULL. I'll widen the parameter type enough to match how other callers will supply the value, whether a single id or a collection.

Every other caller of these three repository methods has to be updated too, or the project won't compile. I still need to search for them. Tests should pin down two things. With the new argument null, the availability map and the per-slot situation maps must match what they return now for the same data. With a value supplied, only work plans that match it come back.